The Robolectric UI tests have no way to press the device back key, to reach the app's controller, or to check what an app restarted from the database would see. We want tests that cover back navigation and confirm that edits actually persist.

The test helper class `Ui` currently starts activities, idles the main looper, finds views and types text. Nothing in it sends a back key, and nothing lets a test inspect the model behind the screens. To test that leaving a screen with back saves or discards data, I need three helpers. The first dispatches a real `KeyEvent.ACTION_DOWN` with `KEYCODE_BACK` through `dispatchKeyEvent`, the way the device delivers it. I choose that over calling `onBackPressed` so that any key handling the activity overrides is exercised too. The helper then calls `idle(0)` so any posted work finishes.

The second helper returns the live `MController` from the `GlobalState` application. The third builds a fresh `GlobalState` and asks it for a controller bound to the activity's application, so that it reads `MData` from the database instead of from memory. I still need to check that `getController(Context)` really reloads from storage rather than returning a cached instance. Tests should pin down that a change survives into that reloaded data after back is pressed.